Pressing the back button on the spin screen or the wallet screen is meant to go back and then show a fullscreen ad. Instead the ad request seems to get no activity, so the app can crash or skip the ad. Back should return home and the ad should still appear.

In the `btn_back` case, the code calls `getActivity().onBackPressed()` and then calls `getActivity()` again to pass it to `AdManager.loadFullscreenAd`. The back press probably pops this fragment off the back stack that `MainActivity.LoadFragment` pushed, and does so immediately, so the fragment is already detached by the second call. `getActivity()` then returns null. `loadFullscreenAd` builds an `InterstitialAd` from that activity and calls `activity.getString`, so a null would throw.

The simplest fix is to read the activity once into a local before the back press and use that same reference for both calls. The order of back first, then the ad request, stays as the comment describes. I could move the ad request ahead of the back press instead, but that changes the intended order. `WalletFragment` has the same pattern and needs the same fix. A test should press back from each screen, then check that home is shown, no exception is thrown, and `InterstitialAd.shownCount` goes up.